When a microflow declares two input parameters of the same entity, such as two Account parameters, and is called with two matching arguments, only the first parameter gets a value and the second argument is silently dropped. Each matching argument should fill the next free parameter, in declaration order.

searchAndSetInputParameter walks the declared parameters in order and picks the first one whose entity and list-ness match the argument. It then checks microflowImpl.getVariable(parameterName). If that variable is already set, it breaks out of the loop. So the second argument of the same entity never reaches the second parameter and is lost. The comment above the loop even describes this drop, so I need to rewrite it along with the fix.

The smallest fix is to continue instead of break when the matched parameter is already occupied. The search then moves on to the next compatible parameter and fills them in order. I would rather not restructure the matching, for example by matching arguments to parameters by name. Callers pass arguments positionally by entity, and the ordering rule is enough. The behaviour for a single argument stays the same.

One edge case: if there are more same-entity arguments than parameters, the extra one still finds no free slot and is dropped, as before. I will also need to look at the rest of the loop body to confirm that a successful set still ends the search. Otherwise one argument could fill several parameters.

Tests should cover two arguments of the same entity landing in the first and second parameters in order, and a third surplus argument leaving both values unchanged.